When the map is opened from an event's booth detail, the highlighted point of interest is taken from the first row's display name, not its legacy id. So the wrong POI, or none, gets highlighted. The map should open on floor 0 with the POI the lookup was actually made for highlighted.

In the LOADER_DETAIL_EVENTS_BOOTH branch, I read the facility id for mapView.startMap with result.getColumnIndex("poi_name"). That value is a name, and this projection differs from the booth and facility ones and has no legacy id column. So startMap gets a name where it expects a legacy id, and the highlight probably fails to match. The fragment arguments already carry the id under "selected_poi_legacy_id", so I'll read it from getArguments(). That is the same id the lookup used.

I'm choosing this over adding a legacy id column to the events-booth projection. The other option means changing the query, and the argument already holds the right value. The cursor stays unread and is passed on unchanged, which showEventDetail relies on. If the argument is missing, getString returns null. I still need to check whether startMap accepts null. A test should open this loader path with a known argument and assert that startMap receives that id with the floor-0 URL.